The list screen for picking options is started with bare numbers like 261 as its "flag", and the same numbers are checked again as result codes in this activity and several others. Replace these repeated magic values with one shared definition so callers and the list screen cannot drift apart.

In this activity, OpenListClickListener starts UserListDataActivity with request code 2 and the extra "flag" set to 261. onActivityResult then accepts the returned "result" bit mask of common times only when requestCode is 2 and resultCode is 261. The number 261 is written in both places, and a comment is the only thing tying the two together. The same pattern shows up in other activities, with 260, 262, 263 and 264. Since the flag comes back as the result code, a typo on either side would silently drop the result.

I'll use the named constants on UserListDataActivity. For this activity that is NORMAL_FREE_TIME_REQUEST_CODE, in both the putExtra call and the resultCode check. I'm keeping request code 2 as it is, because it is this activity's own request code, not the list screen's flag. The constant must still equal 261, since UserListDataActivity probably branches on that value. A test should confirm that picking from the common-times list still updates the mask.